The presenter that loads an order's surcharges names its view field and constructor parameter carsTypeView, as do several sibling presenters (coupon list, message read/delete/list, unread count; one uses yanZhengView). The name looks copied from a car-type presenter and misleads anyone reading these classes. Each presenter should use a plain, neutral name for its view, with no change in behaviour.

Today FujiafeiListPresenter keeps its IFujiafeilistView in a final field called carsTypeView and takes a constructor parameter of the same name. It forwards onCarsTypeStart(response.body()) and onAccessTokenError(t) only while ActivityUtils.isAlive(activity) holds, and clears mCall afterwards. The field has nothing to do with car types. Where it came from is unclear, but the same name recurs across the other presenters, and UnreadPresenter mixes yanZhengView with a carsTypeView parameter. I'm renaming the field and the parameter to view everywhere. It is short, it matches what each presenter calls its collaborator, and I don't need a different domain name per class.

The view method names onCarsTypeStart and onAccessTokenError also carry the car-type wording. Renaming them would touch the view interfaces and every activity that implements them, so I'm leaving them for now. This is purely a rename of private members and constructor parameter names. Call order, the null body on non-2xx replies, dialog handling and resetting mCall all stay as they are, so there is no new behaviour to test. The check is that the project still compiles and that the existing callers behave exactly as before.